The metadata sync job for countries, states, cities, grounds, match types and similar lookups is not reliable. The work method returns as soon as the first page request is fired, so the framework treats the job as finished while pages are still being fetched and written, and it may stop the service partway through. Also, when the final response carries no page information, saving the next-sync timestamp can crash. The job should stay alive until the last page is written or an early exit happens, and a final response without page data should be handled gracefully.

Today onHandleWork reads the stored "sync_date_time", calls fetchMetaData, and returns right away. fetchMetaData is asynchronous, and its callback chains through resumeSync for each next page. For JobIntentService, returning from onHandleWork means the work item is done, so the framework can release the service and its wake lock while the callback chain is still running. The comment near stopSelf says the service "stops only after the final page", but that only holds for the manual stopSelf call. It does nothing to hold the job open. On the last-page branch, the code also calls response.getPage().getServerdatetime() with no check, so a final response with no page would throw.

My fix is to block the worker thread until the chain signals that it is done. onHandleWork already runs off the main thread, so waiting there is allowed. I will keep a volatile CountDownLatch field, create it before calling fetchMetaData, and await it. If the wait is interrupted, I restore the interrupt flag and return. A small finishSync helper counts the latch down only if it is non-null. I call it in the two places where the chain completes. One is the early-return branch that sends "intent_action_metadata_sync" and returns. The other is the final-page branch, after stopSelf. I chose this over rewriting the network calls to be synchronous, because the callback-and-resumeSync shape stays as it is.

On the final page I will store the server time only if response.hasPage() is true, and still send the broadcast. One gap remains: any error callback or exception path that never reaches these points would leave the latch unreleased. I still need to check the failure paths of fetchMetaData and resumeSync. A test should pin down three things. onHandleWork must not return before the final page is processed. The early-exit branch must release it. A final response without a page must not throw, must leave "sync_date_time" untouched, and must still send the broadcast.